The upload tasks and their activities are hard to read. Their constructors and locals have names like s, s1, s2, s3, sendcommentactivity and baoshowapplication. In SendCommentActivity, the field audioFileName actually holds a full recorder path, and the real file name is taken from it later. This misleads anyone changing the comment-audio upload. The goal is clearer, truthful names across these tasks and activities, with the same behaviour: the same API calls, arguments, derived file names and handler messages.

SendCommentAudioUploadTask.run currently copies the activity into a local and reads activity.audioFileName into two locals, s1 and s2. It derives s3 from s2 as the text after the last File.separator, or "" when the value is empty. It then passes s, i, s1 and s3 to BaoShowApi.uploadCommentAudio and sends message 2. The duplicate locals add nothing. The real confusion is the field name: saveAudioFile assigns it from audioRecorder.getFilePath(), so it is a path. The name is cut from it both here and in submitComment. I'll rename the field to audioFilePath in SendCommentActivity, which touches its declaration, submitComment and saveAudioFile. The local for the derived value becomes audioFileName, which matches what it holds. I'll also drop the redundant activity alias and write activity.commentResult directly, and name the others application, userId and artId. The constructor parameter takes the field's name and is assigned through this.activity.

The same cleanup applies to the sibling tasks: PubArtAudioUploadTask, PubArtImageUploadTask, SendCommentCreateTask, SendCommentTouchListener, and RegisterSubmitTask, whose text field becomes verifyCode. The edge cases have to stay intact. An empty path sends "". A path with no separator is kept whole, because lastIndexOf returns -1 and 1 + -1 is 0. I'll update the comment to say audioFilePath. A test should pin down the arguments passed to uploadCommentAudio for "/x/rec.amr", for a name with no separator and for an empty path, and check that message 2 is still sent.